On the available vehicle details hub screen, the specification list can show every row twice (or more) when its population code runs again, and a crash is possible if no data list comes back. The timer also keeps running after the fragment is paused. The screen should show each specification once, cope with missing data, and stop background timer work when the user leaves.

Today the block that fills specificationContLL calls createDataList() and inflates one row_vehicle_listing view per entry, appending each to the container. Nothing clears the container first, so if this code runs again (for example after a refresh or a return to the fragment), the new rows stack under the old ones. The loop also calls dataList.size() directly, which would throw if createDataList() ever returns null. I plan to empty the container with removeAllViews() before inflating, and to guard the loop condition against a null list so it simply adds nothing. That is simpler than tracking whether the rows already exist.

onPause() currently only calls super and leaves myTimer running. It probably keeps firing against a fragment that is no longer in the foreground. I will cancel it there and null it out so that a later restart starts from a clean state. Whoever creates myTimer still needs a look to confirm it gets recreated on resume. A test should check that populating twice yields exactly one set of rows, that a null list leaves the container empty without crashing, and that pausing stops the timer.